Keyboard hiding is called three different ways across screens: hideSoftInput in the join screens, and setSoftInputShown or setSoftInputVisible elsewhere. Every call site should use one keyboard helper with one name, so hiding behaves the same everywhere and newcomers know which call to use.

ActJoinActivity hides the keyboard through KeyboardUtil.hideSoftInput(false, this) before it opens the sex and voucher-type popups. Other screens do the same job through setSoftInputShown or setSoftInputVisible. I am consolidating on a single KeyboardUtil.toggleSoftInput(boolean show, Activity). For show false, it hides from the window of the current focus, or from the decor view when nothing has focus. For a null activity it returns without doing anything. So these calls keep hiding the keyboard before the popup appears, even if no field is focused. I keep the boolean argument rather than adding separate hide and show methods, because every existing call already passes false with the activity, and the rename is then a direct swap.

The other call sites move to the same name: ActJoinResultActivity's back button, the search and title listeners, the tab listener, CarFriendComplaintActivity and MineCTFansActivity. The old helpers probably need removing once nothing calls them, and that still needs a look. A test should check that tapping rl_join_sex or rl_join_voucher_type with the keyboard up closes it and then shows the popup, and that tapping with no focused view does not crash.